The push-note dispatcher in com.baidu.push and its callback interface carry the unclear names PushManager2 and PushCallback2. Nothing in those names says what they handle. They should get names that say they relay push-note replies, and every screen and the channel code should use the new names, with no change in behaviour.

PushManager2 is a singleton that keeps one volatile callback and forwards onPushNoteInfo and onSetPushNoteState to it. It has three setters (setPushCallback, setCallback, setNoteCallback) that all store into the same field. CPPPPIPCChannelManagement calls it by its fully qualified name when it parses the GET_PUSHNOTE and SET_PUSHNOTE replies. The "2" suffix carries no meaning. I'm renaming the class and interface to PushNoteManager and PushNoteCallback rather than adding a wrapper or alias, so there's only one name to find.

In this activity I only touch the import and the pushManager field. The field name stays, so the rest of the file compiles as it is. The same rename goes into the login-log, user-key and note screens and into the channel dispatch. The callback's semantics stay the same: a later registration still replaces the earlier one. Any remaining references to the old names elsewhere still need a check. A build plus a check that note lists still arrive ends on the finished=true call.